The inventory listener that builds the video product list relies on one-letter data-access calls whose meaning is unclear, and its final display call no longer matches the activity it belongs to. It needs to use the project's readable query and load methods, and hand the videos and products to the activity's current adapter-setting routine. The listed items and their locked or unlocked state must not change.

For each video that has a product entry, the listener decides whether its ProductItem is locked. It does this with chained calls such as g(), a(...), b() and e() on the AirTimeVideoBoughtDao and CurrentSubscriptionDao, and the names make it hard to see what is queried. The same calls elsewhere in the project are moving to named methods: queryBuilder().where(...).list() and loadAll(). So the air-time check becomes a queryBuilder() filtered with Nid_video.eq(vid.getOwnerId()) and ending in list(), and the subscription check becomes loadAll(). Both are still tested with isEmpty(), so the condition means the same as before. I keep the two queries inline rather than moving them into helpers, to stay close to how the other callers look. The comment about when an item is locked stays as it is.

At the end, the listener prepends prependVideos and prependHistory and then calls showVideos on the activity. VideoListActivity's method for that job is setAdapterItems, and it is private. I'll make it package-private so the listener can call it, and I still need to check that no other caller depends on showVideos. A test should check that with an empty inventory, products line up with videos in the same order, prepended entries included, and that the locked flags are the same as before.